When a line segment is drawn through the X-direction piecewise transformation and crosses one or more piece borders, the resulting path is wrong. The crossing points are mapped with the wrong pair of pieces, the last border misses one of its two vertices, and a segment that runs leftward across several borders gets its crossings in the wrong order, so the path zigzags. Transformed lines should bend cleanly at each border they cross, in whichever direction the segment runs.

Right now the code finds each border j that the segment crosses, at x equal to getRect(j).getX(), and adds the crossing point to the path mapped by two transforms: getTransform(j) and getTransform(j + 1). The j + 1 call is guarded so it is skipped at the last index. That pairing looks wrong. The test uses the left edge of rectangle j, so border j probably separates piece j − 1 from piece j, not j from j + 1. This pairing also explains the dropped vertex at the top border. Index j − 1 always exists because the loops start at 1, so I can drop the guard and always emit both vertices.

The loop order is also backwards. Assuming the rectangles are stored in increasing x, a segment moving left (pt.x < ptOld.x) starts at the larger x. It should meet the borders from the highest index down, and a rightward segment from the lowest index up. The current loops do the reverse, so any segment crossing two or more borders emits its crossings out of order. I will swap the two loop directions.

Within each crossing, the vertex order follows the side the segment comes from. Moving left, it leaves piece j first, then enters j − 1. Moving right, it leaves j − 1 first, then enters j. The strict comparisons stay as they are, so a segment ending exactly on a border, or one with no change in x, still adds nothing. A test should draw segments crossing two borders in each direction, including the last border, and check the exact sequence of path vertices.